The map code in the community detail screen and the rent map-search screen names its camera-move objects in misleading ways. In the community detail fragment the variable is called cameraSatellite, though it only centres and zooms on a point and does nothing with satellite view. The rent fragment uses cameraSigma, whose meaning is unclear. These names mislead anyone reading or changing the map code. Each camera move should carry a name that says what it is, used the same way across these screens, with no change in how the maps behave.

In the community detail fragment there are three places that build a CameraUpdate with CameraUpdateFactory.newLatLngZoom and pass it to tencentMap.moveCamera. Two of them zoom to 16.0f and one zooms to 15.0f, and each stores the object in a local called cameraSatellite. That name suggests a switch to satellite imagery. Nothing nearby does that. The code adds the address marker and moves the camera to latLng. The rent map-search fragment does the same thing with locals called cameraSigma, and I can't tell what that name is meant to mean. A reader who takes either name at face value will guess wrong about what the code does.

The fix is to rename each local to cameraUpdate, which matches its CameraUpdate type and its only job, in both files. I'm keeping this a pure rename. I could inline the factory call into moveCamera and drop the local altogether, but a named local keeps the zoom argument easy to see and keeps the change small to review. Each variable is local to its own switch block or method, so reusing the same name in each spot won't clash. The branch under the "公交" case label starts right after the first rename, with no braces around the case, so I should check that the renamed variable, whose scope is the whole switch block, doesn't collide with anything declared in the branches around it.

Behaviour must not change. The coordinates, the zoom levels (15.0f, 16.0f, 17, and the zoom variable in the rent fragment), the marker setup, and the bottom-card visibility handling all stay exactly as they are. There is no logic to test here. The check is that both fragments still compile and that the maps still centre and zoom the same way. I also need to search for any other cameraSatellite or cameraSigma names left in other map screens.